The delivery-info translator no longer compiles. It builds an Address with Kotlin named arguments, but Address is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. I want it to build again while mapping every field exactly as before.

Right now translateFromDeliveryInfo returns null for a null DeliveryInfo. Otherwise it builds an Address, defaulting a missing addressType to "Other". It maps postalCode to zip and uses countryDivision for both state and countryDivision. The constructor is called with names like type, address1 and deliveryInstructions. Because Address is Java, those names cannot be used, so the file fails to compile. This looks like part of a wider build cleanup, since other call sites are being touched for DAO names and a non-generic DaoProvider.

Adding a Kotlin secondary constructor or builder would be more code than the problem needs. Instead I pass the arguments by position, in the Java order: type, address1, address2, city, state, zip, country, name, instructions. I note that order in a comment. Nearly every argument is a String, so a swapped pair would still compile and silently corrupt addresses. The same countryDivision value intentionally goes into both the state and country slots, which keeps the old behaviour.

A test should build a DeliveryInfo with a distinct value in each field and check every Address getter. It should also confirm that a null addressType becomes "Other" and that a null input returns null.